The course directory drops courses whose last field, the publish date, is empty. The server sends entries such as "1<^>t<^>3<^>1<^>5<^>0<^>", and these never show up in the list. They should appear, with an empty date. Separately, a subscription event can arrive when the fragment's views or adapter have not been set up yet. In that case the whole update is lost inside the catch block, and the later extraInfo assignment never runs. A late or early event should still update the data it can and should not fail.

In onSuccess, each course string is split on "<^>" with no limit. Java's split with no limit throws away trailing empty strings. A course whose seventh field is empty therefore comes back as six fields. The course.length >= 7 check then skips it silently. Passing -1 as the limit keeps the trailing empty field, so the entry yields seven fields and goes through the usual path with an empty pub date. The existing check still skips entries that are truly short, and fields past index 6 are still ignored. I'm keeping that check instead of loosening it to six, because a genuinely malformed line should stay excluded. The comment above the split has to be rewritten, since it currently describes the old skipping behaviour as the example.

The second issue is timing. refreshLayoutCourseList and adapter only exist after the view has been bound and the adapter created. An event handled before that, or after the view is torn down, probably makes finishLoadMore, setEnableLoadMore, or notifyDataSetChanged throw. The catch then swallows the exception and skips the rest, including totalCount handling, list parsing and extraInfo. Guarding each of those three view-facing calls with a null check lets the data work continue. I'd rather do that than unsubscribe earlier or bail out of the whole method, because the parsed course data and extraInfo are still worth keeping for when the view returns. The comment near the adapter creation also needs updating: onSuccess no longer depends on it having run, it just skips the notify until it has.

Edge cases follow from the guards. With a null adapter the list is filled but nothing is told to redraw. That is probably fine, because a fresh adapter set on the RecyclerView reads the current data. The labels[2] and labels[11] accesses are unchanged and can still throw on short label arrays; that is out of scope here.

Tests should cover three things. A course string ending in an empty field should be added with an empty date. A string with only six fields should still be skipped. Calling onSuccess before the view is created should not throw and should still set extraInfo.